The festival-by-country test seeds activities into the backend store that lack a common-tags list. Those fixtures no longer match the shape of real activity records, so the test may not reflect real data. The seeded records should carry that field (empty) so the test data stays representative.

In FestivalByCountryTest, the fixture loop puts two festival activities into backend.store under "activities". Each has a title, cellType "1l_a_001", channelCode "festival", a regionId of 301 or 302, importance 3, and a DAY-accuracy activityTime three days out. None of them has commonTagIds. Activity records probably always carry that field now, and code that reads it may expect a list rather than a missing key. So I'll give each fixture an explicit empty commonTagIds array. An empty list keeps the test about region filtering and doesn't bring tag-based matching into it.

HomeFeedTest seeds activities the same way and needs the same empty field. Its titles change at the same time, and its waits and assertions have to change with them. What the festival test checks stays the same. It should still show that each country's festival is picked up, though it will no longer cover records that lack commonTagIds.